The relay message class shared by the SSS and AWS IoT connections is called Message2. The name says nothing about what the class is. It should be renamed to reflect its role as the relay envelope carrying a hex-encoded panel frame, so that readers of the codec and connection code can tell what they are handling.

MessageCodec serializes a Message2 to UTF-8 JSON through its toJson method. It deserializes bytes back into a Message2 with Jackson and returns null when the bytes do not parse. The class doc already describes it as the relay message for SSS and AWS IoT, with the fields deviceId, productId, command and msg. Only the name "Message2" is opaque, and it hints at a sibling class that may not matter here. I am renaming the type to RelayMessage, including its constructors, and leaving the fields alone. That keeps the JSON shape unchanged and wire compatibility intact.

In the codec, the toBytes parameter type, the fromBytes return type and the class literal passed to readValue all change. SssConnection and AwsIotConnection need their imports and local types updated. I still need to search for any other references, such as tests. A codec test should confirm that a round trip keeps all four fields, and that invalid bytes still return null.